The alarm status applet is hard to read because several local names say the wrong thing. `parseStringVar` takes a row index but calls it `cols`, so its doc comment ends up saying "sets row cols, column 3". The parsed status code lives in `outCol`, although it is not a column. The column colour parsing uses the cryptic `f_c` and `s_c`. Anyone editing the grid code has to work out which index is which before touching it. I'd like these names to say what they hold and the comment to read cleanly. Parsing and display behaviour must not change.

`parseStringVar(String st, int cols)` parses one "logival<col>=<text>/<status>/<link>]" field. The second argument picks the first index of `stringVal`, `alarmLabel`, `alarmImage` and `dummyLabel`. `thisCol` picks the second. The doc comment already says the second argument is the row index, yet the parameter is named `cols`. That forces the awkward "sets row cols, column 3" wording and invites mixing up the two indices. The status text is turned into an int and stored in `outCol`. That value is passed to `setAlarmStatus` on the image, the text label and the dummy label, so it is a status code, as the comment above it describes, and not a column. In the column setup loop, `f_c` is the first comma of each "col"+i parameter and `s_c` is the last one. The type comes before the first comma, fg lies between the two, and bg follows the last.

The fix is renaming only. `cols` becomes `row`, `outCol` becomes `statusValue`, and `f_c`/`s_c` become `firstComma`/`lastComma`. The comment then says the example sets "column 3 of that row". Each name now matches how it is used: the array subscript, the argument to `setAlarmStatus`, and the `indexOf`/`lastIndexOf` results. Nothing about the parsing changes. The same `indexOf`/`substring` calls run in the same order, the same blank-text and blank-link substitutions happen, and the return values stay 0 and 0x02.

I could also restructure the parsing, for example by splitting on '/' or pulling the cell updates into a helper. That would mix a behaviour risk into what should be a pure readability step. Odd inputs, such as a blank link or a missing field, would have to be checked again against a new code path. Keeping to renames means the result can be checked by reading it, and any later parsing change can be reviewed on its own.

The work is mechanical, but every use has to change together. `cols` appears in the text, LED status and link sections, and one missed subscript would fail to compile rather than misbehave quietly. I also have to make sure the new names do not shadow a field. `row`, `statusValue`, `firstComma` and `lastComma` probably do not exist as fields in this class, but I should confirm that before settling on them. `thisCol` and the `ind1`/`ind2` cursors stay as they are, since their meaning is already clear enough in context. The sibling applets get the same kind of clean-up at the same time. In `java_pcuStatus`, `row_index` becomes `col_index` in the title loops, `argh` becomes `columnIndex`, and `ccc` becomes `fgVal`. Elsewhere `dur` becomes `dir`, `goal` becomes `connection`, and `Y2`/`Y5` become `yScaleBottom`/`yScale`. Those are separate files and don't depend on this one.

Since behaviour should not move, callers of `parseStringVar` need no change. They pass the same int positionally, and only the parameter name differs. Whatever happens today with malformed "col" parameters or field strings, whether an exception or a fallback, is left exactly as it is. This is not the place to change error handling.

A test should pin down that output is identical. Feed "logival3=Pump A/2/page.html]sss" with a given row. It should return 0 and set the text "Pump A", status 2 on all three cells of that row and column 3, and the link "page.html". A field with no '=' should return 0x02. A blank text or blank link should still give " " and a null `urlLink`. For the columns, a "col0" value with type, fg and bg parts should produce the same `columnType`, `fgColor` and `bgColor`. An over-long colour hex should still throw `NumberFormatException`.